This class has fallen out of step with the strategy options and render-state accessors, which other code now uses under new names. It needs to build against them again. The highest measured bandwidth must still be recorded, and the per-item progress indicator must still work.

Right now, after a fetch, the code estimates bandwidth as the byte count divided by 16, over elapsed seconds plus 1 ms. It stores that figure in the strategy options only when it is higher than the stored one. The progress value comes from `p1.getRenderState().getProgress(p)`, or 0 when `p1` is null. The options class now exposes `getLastLevel`/`setLastLevel` in place of `getBandwidth`/`setBandwidth`, and other callers already use its renamed accessors. The render state offers `getPercentage`. So I change the call sites and keep the logic. Putting back compatibility aliases would keep two names alive for the same values.

I need to check that `lastLevel` really means the same stored highest-bandwidth value. If any other code writes a different quantity into it, the "keep the highest" comparison would mix units. I also need to check that `getPercentage` returns the same 0–100 scale. The code below depends on it: nonzero values are raised to at least 20 unless global progress is on, and everything is capped at 100, so 5 becomes 20. A test should check that the stored bandwidth never goes down, and that a progress of 5 is shown as 20.